The channel model class has been reduced to one shared set of fields, and the old per-screen setters it used to offer are gone. This parser still fills list items through those old setters, so it no longer compiles. Even if it did, the screens that read these items would look for the values under the model's current fields. The parser should store every value it reads from the "list" JSON on the model's current fields. It should keep the existing choices that depend on the item's type and on the requested tab type, so the lists show the same data as before.

Right now the loop builds a SubChannelInfo for each entry in "list". It fills the object through setLiveTemplatePath, setPwd, setChannelName, setPlayPath, setNickName, setCommentCount, setPlayTime, setUserName and setChImg. None of these remain on the model. The FriendsVideoList parser is moving to the same field set: setName, setStreamUrl, setZbFilePath, setScreenShotsImgUrl, setOwnerAvatar and setOwnerName. So the cause is plain: the model changed and this caller has not caught up.

I'll point each JSON key at the setter whose field now carries that value. liveTemplatePath goes to setPushUrl and pwd to setRtmpUrl. chName or name goes to setHlsUrl. playWebPath or zbFilePath goes to setZbFilePath. nickName goes to setOwnerAvatar, commentCount to setReplayUrl, playTime to setStreamUrl, userName to setOwnerName and chImg to setFlvUrl. Some of these pairings look odd by name, and I can't settle from this file alone whether they are right. Before I rely on them, I need to check which getters the adapters and the SelectResourceOpen screen read each value from. I could add the old setters back as aliases on the model, but then one value would have two names, and FriendsVideoList is already dropping them.

Both branches stay as they are. Items of type "1" take chName and all others take name. When the requested type equals ServerConfig.typeC the parser reads playWebPath, and otherwise it reads zbFilePath. Id, type, name, date, logoImgUrl and screenShotsImgUrl keep their current setters. A missing key still makes getString throw, as it does today. Other parsers and readers that use the removed getters, such as getPlayPath or getNickName, probably need the same update. A test should parse a sample list with a type "1" item and another item, under typeC and under a different tab type. It should then assert that each getter returns the value of the JSON key it is meant to hold.